The pattern-stock item binding exposes only some of the views in its layout. Screens that show a pattern stock item cannot reach the sub container, the K-line container, the pattern-increase description, the three value/label text pairs or the title. So they cannot fill in or style those parts of the item. The binding should expose these views as typed fields so callers can update them directly.

Right now LayoutPatternStokeItemBinding takes its fields as constructor parameters: rlContent, rlRightValueContainer, llBottomTagContainer, the return/hint text views and others, all rooted at a ConstraintLayout. The layout holds more views than that. There are two RelativeLayouts (sub and K-line), a pattern-increase description TextView, value1–value3, label1 and label3, and a MediumBoldTextView title, and none of them has a field. I don't want to widen the constructor signature, because the bind/inflate factory calls it and every caller would have to change. Instead I'll declare the new fields and look each one up inside the constructor with rootView.findViewById, using numeric ids. The sibling bindings LayoutQuantItemBinding and CommonNewTitleLayoutBinding get the same treatment, so the approach stays consistent.

One catch: findViewById can return null if an id is missing from the inflated layout, even though the fields are annotated @NonNull. I still need to check that each numeric id matches a real view of the right type in this layout. There is probably no label2, and that gap looks deliberate, but I'll check. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected class. MediumBoldTextView for title is the one most worth checking.